Layout nodes are driven under several different method names across the screens: the per-frame update that returns the touched element id, and the lookup of a child element by id. This makes the guild screen hard to follow. The guild screen and its related panels should use one consistent set of names so the code reads uniformly.

In GuildScreen each tick calls layout.selectResource() and switches on the id it returns. Case 29 plays the click sound and opens the dialog, and 31 is the donate/join control. During setup most children are fetched with findById, but progressFrame comes from layout.getText(2). The sibling classes are no better: GuildSelector, VillageGuildPanel and GuildInfoForm call selectResource, other widgets call react, getState or getLayoutIndex, and lookups go through getChild. These are probably aliases for the same two operations. I am settling on renderFrame for the per-frame call and findById for lookups, because findById is already the dominant lookup here.

Renaming by hand risks missing a call site. Every caller across the project has to move together, and the remaining files still need a pass. Two things need a look. First, progressFrame now resolves via findById(2), the same id as progressBar, so its declared type has to accept what findById returns. Second, the comment above the switch still names selectResource. A test should pin down that id 29 still triggers the click sound and the dialog, and that 31 still reaches the donate control.